In WallpaperDelegate, the second argument to setRotation is named "wrap", and the matching field is named wrapRotation. What the flag does is tell the renderer to mirror the image. The misleading name makes it unclear what callers are turning on. Rename it so the stored state and the parameter say what the flag really means. Behaviour must not change.

Today setRotation(float radians, boolean wrap) stores the angle in rotation and the flag in wrapRotation, then forwards both to the current delegate if there is one. When a delegate is installed later, the stored pair is replayed through delegate.setRotation(rotation, wrapRotation). So the flag is only ever passed through unchanged. The problem is the name alone: "wrap" suggests wrapping the angle around, while the flag means mirroring. Anyone reading this class, or the override it implements, is misled.

I'm renaming the field to mirror and the parameter to mirror, and updating the forward call and the replay call to match. Because the parameter now shares the field's name, the assignment must be written this.mirror = mirror, or it would assign the parameter to itself. A full-project rename of the interface parameter and the delegate implementations would be more consistent. I'm keeping this pass to this class because Java parameter names don't affect overriding, so callers are unaffected. The interface and the delegate implementations probably deserve the same rename later, but that needs a separate look. A test should confirm two things. First, a delegate set after setRotation(x, true) still receives true. Second, a call made while a delegate is attached forwards the flag unchanged.